Several bindings and navigation helpers in the zenronia impl module look up layouts and view ids through a hand-rolled `ZenroNiaResources` holder. They do not use the module's standard generated resource class. We want these lookups to use the module's real resources so that inflation, child lookup and destination checks follow the ids the build actually produces.

At present `ZenroniaSurfacePreviewBinding` inflates `ZenroNiaResources.layout.zenronia_surface_preview` and, inside the `missingId` block, looks up its SurfaceView child with `ZenroNiaResources.ZenroNiaIds.zenronia_preview`. The sibling image-preview binding reads the same id as `ZenroNiaResources.id.zenronia_preview`. So the wrapper is reached in at least two shapes, `id` and `ZenroNiaIds`. It is unclear whether those values stay in step with the ids the build generates. If they drift, `findChildViewById` returns null and bind falls into the missing-view error, or an inflate asks for the wrong layout.

I will point every reference at `ru.gardetra.sbis.zenronia.impl.R`. Adding more constants to the wrapper would still leave two sources of truth. The same swap is needed in the image-preview and floating-view bindings, in the data-binding `sViewsWithIds` tables, and in the destination checks in `OnboardingSkipCollector` and `HostDestinationListener`. Other users of the wrapper still need a look before it can be dropped. A test should inflate each layout and confirm that bind finds its children and does not throw, and that the destination checks match `R.id.zenroniaOnboardingTourFragment` and `R.id.translationFragment`.